Error-message strings are fetched from the shared string table in more than one way. Some classes go through `StringTable.strings.lookup(id)`, others through `StringTable.table.get(id)`. That makes the code harder to read, harder to search, and easy to get wrong. All callers, this dispatcher included, should reach the table through one accessor. The resulting exception messages must not change.

In this dispatcher, the notify overloads and the other catch blocks wrap a `RuntimeException` through `ErrorHelper.wrapException`. The message is built from `String.valueOf(StringTable.strings.lookup(id))` plus a closing parenthesis, with ids -16897, -15327 and 6666 appearing here. Other classes use `StringTable.table.get(id)` for the same purpose. The project is converging on `StringTable.instance.getString(id)`, and this file should match it. The simplest approach is to swap the receiver and method at each call site and keep the ids, the `String.valueOf` wrapper and the appended ')' exactly as they are. Then the messages stay byte-for-byte the same, provided `getString` returns what `lookup` returned for the same id. I still need to confirm that `getString` on `instance` accepts negative ids and behaves the same for unknown ones.

The other files and any remaining `strings` or `table` references elsewhere have to move together. Otherwise the old accessors can't be retired. Whether `strings.lookup` and `table.get` can then be removed still needs a check. A test should throw through one of these handlers and assert that the wrapped message text, including the trailing ')', is unchanged for a known id.